Searching events in the search screen misses results for the month being searched. The user's own events and system calendar events are queried with the raw year and month strings rather than with a date range. The subscription results, by contrast, are already limited to the month's first and last day. Matches from every source should be bounded by the same month, so that search results agree with what the calendar shows for that month.

In the search method, first and second hold the year and month. They go unchanged into calendarDatabase.searchEvents and querySystemEventsByTitle. Only after those calls does the code parse them into currentYear and currentMonth and build startTime (day 1) and endTime (DateUtil.getDaysOfMonth) with DateUtil.getFormatDate, and those bounds feed only subscribeDao.fuzzyQuery. The user and system queries therefore receive bare year and month values where they probably expect date bounds, which would explain the missing matches. The plan-list month load has the same mismatch with queryUserMonthEvents and queryMonthEvents, so I'm fixing it there as well. I'll move the bound computation ahead of the first query and pass startTime and endTime to all three range queries. I considered changing the DAO methods to accept year and month instead, but that would fork the convention that fuzzyQuery already uses. Computing the bounds once also avoids duplicating them.

expandRepeats still receives first and second. It expands repeats into the month itself, so it keeps the year and month form. The parse moves earlier, so a non-numeric first or second now fails before any query runs rather than partway through. Both arrive as numeric strings today. getDaysOfMonth should cover leap February. I still need to check that the SQL behind searchEvents and querySystemEventsByTitle compares against the getFormatDate output format. A test should search a month with events on its first and last days from each source and expect all of them, plus none from the neighbouring months.